When a circle post fails to load, for example because no post has id 999, its detail screen still responds to the like, collect and comment buttons. The screen should ignore those taps and keep the praise count at "0". Acting on a post that does not exist should not crash or send requests.

QuanziDetialActivity opens with a circleId and fetches the post. The click handlers for tv_item_img_zan, tv_item_img_collect and tv_item_img_comment probably read fields from the loaded post object. When the fetch fails or returns nothing, that object is probably still null. A tap then either throws or sends a request carrying an empty id. Disabling the views in the layout would not cover every path. I think each handler should check that the post is loaded and return early if it is not. The check should also hold while the request is still in flight, not only after it fails.

The test should open the activity with circleId "999" and let it settle, so the load has already failed. It then clicks all three buttons and settles again. It asserts that tv_item_praise still reads "0". The activity must survive every click. I still need to look at what each handler dereferences, and the comment handler may start another screen, so it needs its own guard.